Sending a string over UDP currently uses the character count as the payload length, so any non-ASCII text (e.g. a Chinese SSID or password) is cut short on the wire. Also, stopping the UDP thread from another thread may not reliably end its receive loop.

Today the string overload of SocketSend passes cmd.length() as the length alongside cmd.getBytes(). That holds only while every character encodes to exactly one byte. With multi-byte characters the byte array is longer than the char count, so the tail of the command is silently dropped. I'll take the length from the encoded byte array instead. I'd rather not keep length() and widen the buffer elsewhere, since getBytes() is what actually goes out. The same char-versus-byte mix-up appears in the string-to-bytes helper and in the smart-config builders, so those move in step, and the callers' buffer sizes probably need a look. A test should send a multi-byte string and check that the received length equals its encoded size.

Separately, m_bRunning is a plain field. So a SetRunning(false) from another thread is not guaranteed to be seen by the loop in run(). Marking it volatile gives that visibility without adding locking.